The distribution releases menu builds its warning card, its "Uploaded" and "Collaborations" options and its maintenance dialog message with named arguments that no longer match the shared UI models. InformationModel, Option and MaintenanceMessage are moving to one consistent set of parameter names across the app, so this screen is probably out of step with them and will not build. It should use the current names while keeping its behaviour: the same warning with "learn more", the same icons, tint and titles, and the same maintenance title and description.

This fragment passes its data to three shared models by name. The distribution-shutdown warning card uses `cta` for its button label. The two BigOptionHolder entries build an Option with `iconRshId`, `titleRshId` and, for Collaborations, `tintColorRshId` set to StudioR.color.appPrimaryColor. The two maintenance branches build a MaintenanceMessage with `title` and `description`. Other screens show the same models being called with a different name set: `primaryAction` on InformationModel, `icon`/`title`/`color` on Option. The names each screen used have drifted apart (`contentText`, `actionRes`, `callToActionRes`, `resIconLeft` and others), and that drift is what is being cleaned up. Here the fix is to follow the current names: `primaryAction`, `icon`, `color`, `title`, `titleRes` and `messageRes`.

I could switch to positional arguments so the calls no longer depend on names. That would be fragile, though. These constructors clearly have several optional parameters, and a positional call could quietly bind a string resource to the wrong Int slot, since icons, colours and strings are all plain resource ints. Named arguments keep that check, so I am only renaming. The trailing click lambdas on Option and on InformationWithActionHolder stay as they are.

MaintenanceMessage is built in two places, and both need the new names or the file still fails to build. The Collaborations option must keep its tint under `color`. The Uploaded option has no tint now and should not gain one. Other callers of these models are being updated separately. I still need to check that no other call site in the distribution code uses the old names. The first check is that the project compiles. Beyond that, a UI test should confirm that the warning card still shows its learn-more action, that both options keep their icons, titles and tint and open the same fragments through checkDistributionOnBoardingOrOpen, and that the maintenance dialog shows the maintenance title and description strings.